On the learn screen, tapping Next or Previous while a word's sound is still playing moves the word index without changing the picture or sound. Later taps then skip words. Taps during playback should do nothing. Each new sound should also free the previous player instead of leaking it.

Right now the Next and Previous listeners change index first and only then check mediaPlayer.isPlaying() to decide whether to call Update(). A tap during playback therefore leaves index out of step with the word on screen, and the next tap after the sound ends jumps past a word. The fix is to return at the start of each listener when the player is playing, so index, picture and sound either all change or none do. Guarding only Update(), as the code does now, is exactly what causes the drift. Separately, PlaySound creates a new MediaPlayer on every call and never releases the old one. I'll release any existing player before creating the next one.

The test for Next should change. A tap during playback should leave index at 0 and the text at "add". After soundEnds(), another tap should show "appear". In the image-tap test, the first player should reach ShadowMediaPlayer.State.END once a second sound starts.